The home screen and the other ad-driven screens leave timers and threads behind. The clock on the home screen keeps ticking after the screen is destroyed. Tapping Menu (and, elsewhere, pressing back or checking an app to hide) starts a timer that repeats the ad step every few thousand seconds and is never stopped, so each tap adds another lingering thread. The interstitials also load with the wrong ad unit id: a placeholder on the home screen, and a resource number in place of the real id on other screens. Each ad step should run once, nothing should outlive its screen, and every interstitial should use the configured ad unit id.

On the home screen, onCreate builds a RefreshTimeThread in a local variable and starts it, and nothing ever stops it. The Menu button's click handler creates a fresh single-thread scheduler on every tap and calls scheduleAtFixedRate with ShowAdTask: a first run after 1 second, then every 4000 seconds, with no shutdown. So every tap leaves a thread that will fire the ad task again much later, long after the user has moved on. showPersonalizedAds initialises MobileAds with getString(R.string.admob_interstitial) but then sets a hard-coded placeholder ad unit id on the interstitial. The other screens pass String.valueOf(R.string.admob_interstitial), which is the resource's integer id as text, not the id itself.

I'll keep the clock thread in a field and interrupt it in a new onDestroy before calling super. That only stops it if RefreshTimeThread's loop exits on interruption, probably through a sleep that throws InterruptedException, so I need to check that. For the ad step I could keep the repeating schedule and store the scheduler to cancel it later, but nothing needs the repeat, so a one-shot schedule followed by shutdown() is simpler. The default executor still runs an already-delayed task after shutdown, so the ad still fires after 1 second and then the thread ends. The same one-shot change goes into HideActivity's and FenlaDor_MainMenu's back handlers and HideImageAdapter's checkbox. Each ad unit id should come from getString, or mContext.getString in the adapters.

Tests should pin down several things. The count of RefreshTimeThread instances drops by one after the activity controller destroys the home screen. Menu still opens FenlaDor_MainMenu about a second later, and no timer threads remain afterwards. Opening the hide screen logs nothing under the "Ads" tag.